Callers of the invoice and quotation list repositories must always supply a row-count query, even when they have no total page count to compute. Callers should be able to pass no row-count query at all, so they don't have to build one they never use.

Today InvoiceRepository declares getInvoiceFromCache and getInvoiceListFromRemote with a non-null SimpleSQLiteQuery for rowCountQuery. Yet shouldCountTotalPage and shouldFetchFromRemote already let a caller skip counting, and the doc comment on the cache method says some callers need not pass onFetchTotalPage. The type still forces them to pass one. The straightforward fix is to make the parameter nullable, SimpleSQLiteQuery?, rather than giving it a default value. That keeps the positional order that existing callers rely on. The same change has to go into InvoiceRepositoryImpl and into QuotationRepository and QuotationRepositoryImpl, so the two repositories stay alike.

The edge case is the implementations. Once the parameter can be null, the body has to skip counting when rowCountQuery is null, even if shouldCountTotalPage is true. I still need to check what onFetchTotalPage should receive in that case. A test should pin down that a null count query returns the list without crashing, and that a non-null one still reports the total page.